The third parameter of processCommand and handleAction is named params1 in the immersion layout and in the cards and containers that pass commands along. The name doesn't say what the argument is for. It should be named for its role as the result or out-parameter, so readers can tell inputs from outputs.

ImmersionLayout.processCommand takes (id, params, params1), and handleAction takes (action, params, params1) and hands all three straight to observer.handleAction. The name params1 makes the second Params look like another input bag, but in this command protocol it is probably the slot where a handler writes its answer. That guess still needs a check against the IUiCommandProcessor contract. Renaming it to result in the override signatures and at the call sites says that directly, and no behaviour changes. The same rename has to go through ImmersionCard, VideoCardWidget, ArticleImageRowCard and ImmersionContainer, so overrides and the super or child forwarding calls read the same way everywhere.

I'm only renaming. I'm not adding a wrapper type or changing any signature types, because the interface and its callers would all have to change for that. Java overrides match on parameter types, not names, so nothing else breaks. There's no logic change, so no new test is needed. Existing command tests should still pass, and they should confirm that the same object reaches observer.handleAction.